Moshi's internal `Util` is imported under several misleading aliases across the codebase: `EmptyAnnotations`, `EmptyValueSet`, `JsonUtil`, `NoAnnotations`, and in places `NO_ANNOTATIONS` itself aliased as `EmptyAnnotations`. Some files import it twice under different names. This hides what is being called and confuses readers. Every file should use one plain, consistent reference.

In this file, Moshi's `Util` is imported under the alias `EmptyAnnotations`. The only use of the alias is `EmptyAnnotations.NO_ANNOTATIONS`, passed to the registry's `adapter` call when the widget map is parsed. The name reads as if it were a set of annotations, when it is really the whole utility object. Other files make this worse. They alias the same class as `EmptyValueSet` or `JsonUtil`, or alias the `NO_ANNOTATIONS` field itself as `EmptyAnnotations`. They even call `unexpectedNull` and `missingProperty` through a name that suggests annotations.

I'll import `Util` under its own name everywhere and write `Util.NO_ANNOTATIONS` in full. I prefer that to importing the field directly, because the adapter files also need `unexpectedNull` and `missingProperty` from `Util`. Files that imported it twice collapse to a single import. The change is purely a rename, so parsing and serialisation should behave exactly as before. The existing adapter and widget-map round-trip tests should pass unchanged. I should also check for any remaining aliases or a clash with another `Util` in the same files.